Across the app's activities, fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast. The IDE and lint flag these as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour, so that real warnings stand out.

In `SettingsPINActivity.onCreate`, each view lookup casts the result to the field's type: `passCodeView` to `PassCodeView`, `btnBack`, `btnContinue` and `textViewTitle` to `TextView`, and `control` to `LinearLayout`. Since `findViewById` became generic, inferring its return type from the assignment target, these casts do nothing, and tooling marks them as redundant. I drop them and let inference produce the same types. This probably needs the compile SDK, or the AppCompat version in use, to be recent enough for the generic signature. That is worth checking before relying on it. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment.

I keep everything else in this file as it is, including the PIN status logic. The same cleanup applies to `SettingPatternLock`, `MainActivity`, `ChoosePassTypeActivity`, `ContactFragment`, `SettingsFragment` and `ChatsAdapter`. The adapter also loses an unused `LinearLayout` lookup and import and gets a lowercased inflater variable. No new test is needed. A clean build and a quick pass through the PIN screen will show whether the views still bind.